The clan chat popup's send panel element looked up as "sendBackground" is treated as an ImageWidget, but what the panel returns there is an engine scene image actor. The field and the cast should match the element's real type so the screen builds the send area reliably.

Today ClanChatScreen declares sendBackground as an ImageWidget and, after laying out the send panel, casts the result of sendPanel.b("sendBackground") to ImageWidget. That lookup probably hands back a com.zenvonia.engine.scene.ImageActor, so the cast is the wrong type and likely fails at runtime when the popup is built. The fix I want is to retype the field and the cast to com.zenvonia.engine.scene.ImageActor. I'd rather do that than wrap or convert the actor, because nothing else in this class needs it to be an ImageWidget. I'm using the fully qualified name so it doesn't clash with any similarly named import.

Other uses of sendBackground in this class still need a look, since any ImageWidget-only calls on it would stop compiling. In ModelActor, a one-argument b(AbstractPopup) overload that forwards to setModel is being added alongside. A test should open the clan chat popup and confirm that sendBackground is resolved and has the actor type.